Requesting a login code with no phone number or email breaks the login check. If the "number" entry is missing from the request, the check fails with an error instead of refusing politely. If the entry is blank, the check passes silently. Either way the user should get a clear refusal asking them to fill in their phone number or email.

Right now `validateInfo` in `AdmLoginValid` starts with `!param.get("number").trim().isEmpty()`. A missing "number" key makes that call `trim()` on null and throw. A blank value skips the whole block and falls through to `return true`. So an empty request is either a crash or an accepted login code. I'll switch the guard to `StringUtils.isNotBlank`, which covers null and whitespace in one test. I'll also add an else branch that appends the existing "请填写手机号/邮箱。" message under key `AdmRegisterPlugin_9` and returns false.

This is the same guard the registration validator uses, so both entry points reject missing input the same way. I'm reusing that resource key rather than creating a new one so the wording stays identical. The "+86" stripping inside the block doesn't change, because it only runs once the number is known to be non-blank. A test should call the login-code check with " " and with null, and assert that the refusal text is exactly "请填写手机号/邮箱。".